When a video item is parsed from JSON, its live stream data and its artists list are read but then dropped. Afterwards the item has no live streams and no artists. The parsed values need to stay on the item so that callers can pick a stream quality and show who is involved.

In the "live" case of VideoJsonAdapter, the code builds a local TaskRegistry named live and walks the nested object, including the http_live and rtmp_live arrays. After in.endObject() it breaks without storing that registry anywhere, so all that work is lost. The artists branch has the same flaw: it fills a local list, closes the array and never assigns the list to the item. The fix is to assign item.live = live once the object is closed, and item.artists = list right after in.endArray(). I also reword the comment above "live", since it describes a LiveStream type that this code does not build. Items whose JSON has no live or artists keys stay as they are.

The test should parse an item with an http_live entry in format Video720 and one artist. It should check that program.live.containsTask(VideoQuality.p720, true) holds and that the first artist's id is "a1". Similar adapters, such as the rating and section ones, probably need the same check.